Now that tab hosts embed their real screens in the Robolectric tests, the test host has two gaps. The app's process-wide database handles are static, so they carry over from one test to the next instead of starting empty as in a fresh process. Tapping by id name or tag also only reaches views that report themselves as shown, so a test cannot tap a view that exists in the window but is not currently shown. Each test should start from a clean process, and taps should still reach such views.

The `Host` constructor sets up a fresh device: it mounts the SD card and deletes the app's files under /sdcard/magazine. It does nothing about static state in `DataBaseContext`, whose `dataHelper` and `dbUtils` fields hold the database handles for the whole process. In one JVM, a test that opens the database leaves those handles set, and the next test inherits a helper built against an earlier application. This matters more now that the tab hosts run Android's own TabActivity and TabHost and embed their screens, such as `DataViewActivity`, because those screens probably touch the database. I'll null both fields through `ReflectionHelpers.setStaticField` at the start of the constructor. The field names are strings, so a rename in `DataBaseContext` would break this only at runtime, which is worth noting.

`click` resolves the name to a resource id, or treats an all-digit name as a tag. It then walks the decor view with `find`, which prunes any subtree whose `isShown()` is false. Views inside embedded tab content, or inside a page that is not visible, can fail that check even though a test means them. I won't just drop the check. When a visible and a hidden view share an id, the visible one should still win, so existing tests keep tapping what a user would see. `find` gets a `shown` flag. `click` searches the shown views first and falls back to every view only when that finds nothing. The exception for a missing view stays the same, and a `ViewPager` match is still swiped to its next page.

Tests should pin down that a screen's state from a previous test does not leak through the database handles, and that a click on a hidden-but-present view succeeds while a shown duplicate is still preferred.